The office theme and animation screens offer only the few items the local content server happens to hold: three themes and two animations. Users should see the editor's whole catalogue, which is themes 2 to 55 and livedesign1 to livedesign42, each row showing its name. Some of those items will not be on the server. Tapping one must not leave a file behind, must not mark the row as downloaded, and must not close the screen. The download tests need to follow the longer lists and cover the case of a theme the server lacks.

Today the download tests assume the short lists. In the theme test, row 1 is theme3.png. It taps that row, waits for the file to appear and the download marker to go, compares the bytes against the stub content, then taps again and expects the screen to return "theme3.png" with position 2. The animation tests assume livedesign2 sits at row 0. The no-internet test checks that livedesign3 was not created, since its tap landed on livedesign3 in the old list. Once OfficeAnimationActivity builds its list from livedesign1, every animation row shifts down by one. Row 0 becomes livedesign1, row 1 becomes livedesign2, and the existing taps now point at different items.

For animations I only need to move the indices. The successful download uses row 1 for livedesign2 and still expects six frames, no leftover zip, and a return of "livedesign2" at position 2. The no-internet test's tap on row 1 now hits livedesign2, so that is the folder that must not exist.

For themes the list now mostly holds entries the server cannot serve, so that case is the one worth pinning here. The full path, downloading a theme and getting it back in the editor, is now exercised from VideoGenerateActivityTest with theme8 against a real ContentServer. Keeping a second byte-for-byte theme3 test here would add little. I am replacing it with a test on row 4, which is theme6.png. I expect the stub content probably lacks that file, but I still need to confirm that. The test waits until the latest dialog, found through ShadowDialog, is no longer showing. That avoids asserting while the fetch is still running. Then it checks that theme6.png does not exist, that the row's download marker is still VISIBLE, and that the activity is not finishing. The file check matters most. A failed response must not leave a partial or empty picture under the themes directory, because the adapter treats a file's existence as "downloaded" and the editor would then return a broken theme. I still need to look at the download path in OfficeThemeActivity to make sure it cleans up on an error status rather than only on a connection failure.

Dropping the byte comparison means Files and assertArrayEquals are no longer used here, so those imports go and ShadowDialog comes in. The names shown by both adapters do not change what these tests assert, so I leave them out of this file.